The editor and recorder classes expose lifecycle and playback methods with a stray "2" suffix: `init2`, `release2`, `setLooping2`, `seekTo2`, `addSticker2`, and the protected size hooks `getVideoWidth2`/`getVideoHeight2`. Callers have to remember these odd names, and they clash with the plain names used on the public wrapper managers (`init`, `release`). The suffixed methods should be renamed to their natural names (`init`, `release`, `setLooping`, `seekTo`, `addSticker`, and clear preview-size getter names). Behaviour must stay the same, and every caller, override and comment should be updated so the code builds and reads consistently.

Today `VideoEditor.initVideo` sets `TAG` to "VideoEditManager" and then calls `init2(textureView)` on `BaseRecordManager`. Its `release2` override calls `super.release2()` and, when `scaler` is non-null, stops playback and clears `prepared`. `seekTo2` takes `lock` and drops the seek when playback is not prepared or `scaler` is null. `seekTo2` is also called from `setTrimTime`, from the loop-restart path, and from the per-frame trim check when `ms >= trimTime.endTimeMs`. `setLooping2` only assigns `loop`. None of this logic is wrong. The problem is only the names: the "2" suffix has no meaning, and comments repeat it.

The fix is a pure rename. In this file `init2` becomes `init`, `release2` becomes `release` (still `@Override`, still calling `super.release()`), `setLooping2` becomes `setLooping`, and `seekTo2` becomes `seekTo` at its definition and its three call sites. The comments that mention `init2` and `seekTo2` need updating too. I keep every guard, the lock and the ordering exactly as they are. I don't want to add forwarding methods under the old names: that would keep two names for one thing, and the suffixed names are what this cleanup is meant to remove.

Because `init2`, `release2` and `addSticker2` live in `BaseRecordManager`, and `CameraRecordManager` overrides `init2`/`release2`, all of these have to move together. If they don't, the `@Override` annotations fail, or worse, a subclass method silently stops overriding. The width/height hooks `getVideoWidth2`/`getVideoHeight2` get names that describe their use for preview-size filtering, and the call in `CameraRecordManager` and its comment change to match. The wrapper managers `UViewRecordManager` and `UVideoRecordManager` call `init2`/`release2` on their inner managers and need the new names. Any other subclass that overrides these methods must also be renamed, and I still need to check the rest of the project for that.

One edge to watch: `seekTo(int)` and `release()` are plain names that could collide with an existing method of the same signature in `BaseRecordManager`, or clash with anything the class implements, such as `UVideoSaveListener`. I need to confirm there is no collision before renaming. Otherwise a subclass could end up overriding something unintentionally. The TAG-before-init ordering in `initVideo` and `CameraRecordManager.init` must stay, because `init` logs with `TAG`.

For tests, `VideoEditorTest` calls `setLooping2` and `release2` and must switch to the new names. The existing assertions still pin down the behaviour: after `start()` the scaler plays, and release still runs. A compile of all modules is the real check that no caller or override was missed.